In the habit dialog, cancelling the picture picker or returning from it with nothing selected wipes the pictures the user already chose. Any returning activity result currently clears them. The current selection should be kept unless the user actually confirms a new, non-empty pick.

Right now onActivityResult clears picList first, whatever the request code or result code. It then forwards the result to pictureSelectorView and adds whatever PictureSelector.obtainMultipleResult(data) returns. A cancelled picker, or any unrelated result returning to this activity, therefore leaves picList empty, or with only what that result held. The user's earlier selection is silently lost. The existing comment even states this as intended, so I'll rewrite it to describe the new rule.

I want to keep the replace-not-append behaviour, since the list should mirror the latest selection. I'll only gate it: clear and refill picList only when resultCode is RESULT_OK and the obtained list is non-empty. I still forward every result to pictureSelectorView, as today. Whether its own view state stays consistent with picList after a cancel probably needs a look. I'm not filtering by requestCode here. A test should check that a cancelled result and an OK result with an empty list both leave picList unchanged, and that an OK result with items replaces the list rather than appending to it.